The video list screen is touched from a background thread. The worker that loads a playlist page clears the shown list and adds items to it straight from its own thread, while the adapter may be reading that list on the UI thread. Paging next or previous can therefore leave the list and adapter out of step. Also, a failed request or a non-200 response leaves the list empty with the progress bar spinning forever. The shown list should change only on the UI thread, and a failed load should still end the loading state.

Right now VideosFetchTask.run clears activity.videoItems before it even opens the connection. It then adds each parsed VideoItem to that same list on the worker thread. VideoListUpdateRunnable only hides the progress bar and calls notifyDataSetChanged on the UI thread. So while a page is in flight, the adapter's backing list shrinks and grows underneath it without any notification. ListView can complain about this or show stale rows. On a non-200 status nothing is posted at all, and an exception only prints a stack trace, so the progress bar never goes away.

My plan is for the worker to collect items into its own ArrayList field. The update runnable then hides the progress bar, clears videoItems, adds everything from that list and notifies the adapter, all in one UI-thread step. I could copy the list inside the catch block, or wrap the list in synchronization, but the simplest way to keep the adapter and its data in step is to mutate only on the UI thread. The sibling loaders for playlists and news are moving to the same loaded-list pattern, so this keeps them consistent. For errors, I post the same update runnable from both the non-200 branch and the catch block. The list then ends empty and the bar is hidden. If parsing fails partway, the items collected so far are probably still shown, which seems acceptable.

A test should page next and previous and check, at every step, that the list's item count matches the adapter's count. It should also check that the progress bar ends up GONE and the expected titles appear.